The health score interactor spells out the preferences file name and the last-sync-time key as raw strings, separately from the rest of the health score code. If those names are ever changed or mistyped on one side, the interactor quietly reads a different file or never notices a finished sync, so the screen stops refreshing. The file name and the sync key should come from one shared place that the whole health score feature relies on.

Right now `initialize` opens preferences with the literal "health_score_prefs" and registers the interactor as a change listener. `onSharedPreferenceChanged` compares the changed key against the literal "last_sync_time" and, when it matches and a listener is set, calls `onNotifyDataChanges`. Whatever code writes the sync time at the end of a sync has to use exactly the same two strings. Nothing enforces that, and a mismatch fails silently: no exception, just a screen that never reloads. The health score common package already has a `HealthScorePreferences` holder, so I point both spots at `HealthScorePreferences.HEALTH_SCORE_PREFS` and `HealthScorePreferences.LAST_SYNC_TIME_KEY` instead of keeping private copies of the strings here.

The main risk is that the constants' values differ from the literals they replace. I still need to check that they are exactly "health_score_prefs" and "last_sync_time". If the file name differed, users' existing stored values would be orphaned. If the key differed, the listener would stop firing. I should also look at whoever writes the sync time and whether it already uses the same constant, and probably switch it over if it does not. The null check on `listener` and the rule that only the sync-time key triggers a reload stay as they are. A test should open preferences under the shared name, write the sync-time key, and assert `onNotifyDataChanges` fires. Writing any other key should not trigger it, and nothing should break when no listener is set.